In the database-building path of ModuleProvider, three places use short, unclear helper names where a readable one exists. The Kotlin class for AppDatabase comes from u_2.a. The query dispatcher is read from the query context with the key l5.e.q. The connection-driver walk stops on d2.a_2. A reader cannot tell from these names what is being looked up or matched. The code should name each thing for what it is: the Kotlin class lookup, the coroutine continuation interceptor key, and the Android SQLite driver. Behaviour should stay the same, and the code should be easier to maintain.

ModuleProvider.get builds the Room-style database by hand, and three spots lean on names that say nothing. The class object for AppDatabase comes from u_2.a(AppDatabase::class.java), which is probably a wrapper around Reflection.getOrCreateKotlinClass. Once a query context is set, the CoroutineDispatcher is pulled out with queryContext.g(l5.e.q), so l5.e.q is very likely the ContinuationInterceptor key. The loop over database.e.c() unwraps Z1.b_2 layers until it reaches a d2.a_2, then casts to that type. From how it is used, that is probably the Android SQLite driver.

I'll use the meaningful references directly. That means runtime.Reflection.getOrCreateKotlinClass for the class, ContinuationInterceptor.Key imported from kotlin.coroutines for the context lookup, and sqlite.AndroidSQLiteDriver in both the loop condition and the nullable cast. The import of w5.u_2 is no longer needed, so it goes. I'm keeping the g call on the context and the Z1.b_2 unwrapping as they are, because they are beyond what I'm changing here.

The renames are only sound if each new name refers to the same object or type as the old one. If AndroidSQLiteDriver is not actually the type d2.a_2 named, the loop would walk past the real driver, and poolDriver would come out null. Whether the lookup key is still the same key also needs checking, or the cast to CoroutineDispatcher fails. The change in AppUtils follows the same pattern: its receiver and completion parameters become coroutines.AbstractCoroutine, and its helper call becomes DispatchedContinuationKt. Any other references to the old names in the unshown files still need to be checked. A test should pin down three things:

- a configuration with a query context gives a database whose query executor comes from the dispatcher;
- an Android SQLite driver wrapped in Z1.b_2 is still found by the loop;
- a chain with no such driver ends with poolDriver null.